The morph button helper exposes the short animation time through a public method named `integer()`. The name says nothing about what the value means, so every call that passes it into `morphToSquare`, `morphToGrey` or `params` reads as if some arbitrary number were being passed. The accessor should have a name that states it returns the animation duration, and every caller in the utility and in the PDF tool activities should read accordingly. Behaviour must not change.

Right now `integer()` returns `mActivity.getResources().getInteger(android.R.integer.config_shortAnimTime)`, which is the system's short animation time. It is used as the duration argument in `morphToSuccess`, `initializeButton` and `setTextAndActivateButtons`. Outside this class it is also called directly in `MergePdfActivity` and in several places in `ImagesToPdfActivity`, which pass it to `morphToSquare` and `morphToGrey`. The name describes the return type, not what the value means. That is the whole problem. Renaming it to `animationDuration()` makes each call site read correctly.

I'm renaming rather than keeping `integer()` as a deprecated alias. The method is public, so a full rename means every external caller has to be updated in the same change. The two activities are the callers I know about. I'll still search the project for any remaining `.integer()` calls on a `MorphButtonUtility`, because a missed one will break the build, and that is the risk. The method body stays exactly as it is, so durations and morph behaviour don't change. No new test logic is really needed. At most, an existing test could check that `animationDuration()` returns the `config_shortAnimTime` resource value, and a clean compile confirms that every call site was updated.